In the news test for the first section's page, the three headline strings are typed out again in each place they are used. The page lookup names one, the containment check names another two, and the thumbnail loop repeats all three. This makes the test noisy and easy to let drift. The titles should be declared once and used everywhere. The check that the page contains its news should also cover the first title itself.

Right now the test waits for the page whose content includes "Calendario tributario 2027 ya tiene fechas" and then looks that page up again with the same literal. It asserts that App.textos of the page contains the other two titles, and in the thumbnail wait it builds a fresh String array holding all three literals. If someone edits one title in the fixtures, they have to update it in several spots. A partial update would make the wait or the loop check the wrong row. So I'll keep one list of the three section titles and use its first element for App.esperar and App.pagina. I'll pass the whole list to containsAll and iterate over it in the thumbnail loop. The containsAll check then also covers the first title, which the page lookup already implies, so nothing is weakened. This probably relies on List being imported in the test, which I still need to confirm. The helper-extraction approach matches the cleanup of the repeated company-creation service call in the calendar tests.

Everything else should stay as it is: the pager count of 3, the assertNull on ivPublicidadSeccion, and the width check of 160 on each thumbnail. After the change the test should still pin down that every listed news item appears on the first page and that each one's thumbnail loads at the expected width.